In the recents branch of DefaultAppContent, the two lists passed to RecentsScreen are held in locals called value and value1. That hides which one is the call log and which is the people list. These locals should get descriptive names so the call reads clearly and is hard to get wrong.

In the recents branch, the code reads recentsState.getValue() and holders.getValue(), casts each to List, and stores them in value and value1. It then passes both, in that order, as the first two arguments to CallScreensKt.RecentsScreen. The names say nothing about what the lists hold. A reader has to trace back to the state objects to learn that the first is the recent-calls log and the second comes from holders. Someone who later touches the call could easily swap two same-typed List arguments without noticing. Sibling code, such as the DetailScreen action callbacks, is being renamed in the same spirit.

I'll rename the first to log and the second to people and keep everything else as it is. The casts, the holdersChanged logic that rebuilds updateSelection, the once-built set and clear actions, the argument order and the 1769472 flags all stay the same. It is a pure local rename, so nothing outside this block needs to change. The only thing to verify is that RecentsScreen still gets the same objects in the same positions.